The callback that closes the progress dialog and releases the waiting caller after an interstitial is written against unclear single-letter types and methods. It should use the real Google Mobile Ads and KProgressHUD APIs, so the ad SDK actually calls it and the dialog closes.

Today ProgressAdCallback takes a com.kaopiz.kprogresshud.e_2 and extends y2.i_2. It overrides a() and b() to call progressDialog.a() and then listener.onAdFinished(). Its c() and d() are empty. These names are unclear. They probably don't match the public FullScreenContentCallback or KProgressHUD, so the SDK never reaches these overrides. That can leave the dialog open and the caller waiting. I'm switching to KProgressHUD and FullScreenContentCallback. Dismissal and failure to show both call dismiss() and then onAdFinished(). onAdShowedFullScreenContent and onAdImpression stay no-ops.

The neighbours move to the same vocabulary. ProgressLoadCallback, HudDismissAdCallback, RewardedAdCallback, AdManager's imports and the ActionCallback method name onAdFinished all change. ProgressLoadCallback already dismisses the dialog before showing the ad, so dismiss() runs twice. I should check that KProgressHUD tolerates that. A test should mock the HUD and the listener. It should check that dismissal and failure to show each cause exactly one dismiss and one onAdFinished, and that the other two callbacks touch neither.